An event's application.xml can name its own analytics endpoint with an analyticsURL attribute, without giving an rpcurl for analytics. Nothing checks today that such a configuration actually redirects analytics, so a regression could quietly send a client's session data to the default server instead of the one they configured. We want a guarantee that when analyticsURL is set, the session start, each reported event and the session stop go to that address and nothing reaches the default server. The check must also not let the configured address leak into other tests.

The existing analytics tests all run against the bundled application.xml, which names no analytics URL, so everything goes to the shared stub server, mServer, and is read back through sent(). The path where application.xml carries an analyticsURL and the parser stores it in QMSnapEvent.APPLICATION.ANALYTICS_URL is never exercised. I want one test that drives that path from the XML all the way to the wire.

To get the attribute in, I take the asset application.xml, add analyticsURL beside rpcVersion="1" by a plain string replace, and write the result as the installed copy under events/Default in APP_FILES. QMGlobalsXMLParser.start rewrites the installed file when the asset's version looks newer than the stored one, and the stored version defaults to 0. So I set applicationXMLMostRecentVersion to 1.0 in shared preferences first, so that the start keeps my variant. I probably take the asset to be version 1 from rpcVersion and the version check. That assumption needs a look if the asset's version ever changes. The alternative of setting ANALYTICS_URL directly would skip the parsing, and the parsing is the part I care about.

A second StubServer, started on port 0 to avoid clashes, plays the configured endpoint, with "/rpc" appended to its base URL. Then startSession, one reportEvent and stopSession, and settle() to let the sends finish. The test should pin down both sides: sent() on the default server is "[]", and the analytics server records exactly 3 calls, one each for start, event and stop. If I checked only the second server, a bug that sent to both would still pass.

ANALYTICS_URL is static, so it outlives the test. In a finally block I stop the second server and reset ANALYTICS_URL to the empty string. That way the next test's start, whose application.xml names no analytics URL, does not inherit a dead address. I need new imports for StubServer, QMSnapEvent, QMSharedPreferenceUtility, File, Files and StandardCharsets.